The work order action that fetches a store's order list can't be built against the app's shared HTTP client. Its field, request call, callback and response reading use unclear single-letter type and member names that don't match the library the rest of the app uses, so the class doesn't line up with the client the app hands out. I want the order list request written against the app's real asynchronous HTTP library, so it compiles and the request and callback reporting behave exactly as they do today.

Right now `WorkOrderAction` keeps its client in a field of type `a_2`. The order list request goes through `httpClient.f(a_3.POST, url, ...)` with an anonymous `d_2<String>` whose overrides are named `b` and `e`, and the body is read as `info.b`. I can't tell what these names mean, and they don't match anything the app's client factory exposes. `AppFactory` now holds a single `HttpUtils` and returns it from `getHttpClient()`, so the field and the call have to speak that library's vocabulary.

The fix is a straight mapping onto xUtils. The field becomes `HttpUtils`. The call becomes `send(HttpMethod.POST, ...)`. The callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body comes from `info.result`. I could wrap the client behind a small interface of our own, but nothing else in the code suggests one, and it would add a layer without changing behaviour. Renaming to the library's real API keeps the method body's logic untouched: the params still come from `ParamsEncoder.encode(map)`, and the state and code reporting stays as it is.

The mapping only works if `b`/`e` are really failure and success. The bodies settle it. The `b` body reports state 3 with code -1, which is a transport failure. The `e` body parses the response and branches on `getCode() == 0`, which is success. If I swapped them, every successful response would report as a network failure, so the order is the one thing to get right. `parseJson(info.result, OrderListResponse.class)` only compiles once `OrderListResponse` extends `BaseResponse` and exposes `getData()` as an `OrderListResult` with `getTotal()`, so those model classes have to be filled in alongside. The other remote calls in this class probably need the same rename, and I still need to look at them.

A test should use a stub client. A failure should reach `onFailure` and give state 3 with code -1. A response with code 0 should reach `onSuccess` and give state 4 with the parsed data. A non-zero code should pass the server's code and message through with state 5. That confirms the callbacks are wired the right way round.